The entity screen binder shows no text for its screen node: it passes nothing as the label, so the state's title never appears on screen. The bound entity screen should display the title held in its UI state, and the test should pin that down.

Right now EntityBinder's composer.show call passes null as the text and attaches the state and resources to the modifier, with onDismiss as the click. So the "entity" node carries its state but renders no label, even though the state has a title. The fix is to pass state.title as the shown text. The modifier stays as it is, since tests already read "state" from it. I'll also update the class comment so it says the state's title is what gets shown.

The existing test built UiState with the no-argument constructor, which probably leaves the title empty, so it could never catch this. I'll construct the state with explicit values, new UiState(true, "Account", false), which gives it the title "Account". I'll keep the same-instance check on the modifier's "state" entry, and add an assertion that the "entity" node's text equals "Account". The loop that clicks each control, and the callback checks after it, stay unchanged.